The file model mislabels its fields. The absolute path sits in `name`, the short file name sits in `path`, the folder flag is called "hidden", and the MIME type is called "details". Every caller has to remember this swap, and bugs creep in. The accessors should mean what they say.

Today `LocalStorage.folder` puts the path into both `setName` and `setPath`, and `toItem` puts the absolute path into `setName` and the short name into `setPath`. They mark folders with `setHidden` and store the MIME type through `setDetails`. Callers work around this. `getDisplayName` compares against `getRoot().getName()` to get the root path. The tree code lists children through `getName()` and treats `isHidden()` as "is a folder". Nothing is actually broken, but the names lie. `FileItem` already has an unused `directory` field, which suggests it was meant to carry the folder flag.

I'm not adding translation shims or keeping the old names as aliases. I'll rename consistently so that path holds the absolute path, name holds the file name, `directory` replaces `hidden`, and `mimeType` replaces `details`. `getDisplayName` then uses `getRoot().getPath()`. Every caller has to flip at the same time: `TreeFragment`, the navigation drawer's root and label handling, and probably the adapters and other providers, which still need a look. A test should check that `toItem` on a real file returns its absolute path from `getPath()`, its bare name from `getName()`, the right `isDirectory()`, and the folder MIME type for folders.